Our selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type, and people reading or searching the code can't easily tell what these lists hold. We want every selection file to use the real CompiledSelection name directly, with no change in behaviour.

Today this file imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares the private __action list and the public __root list as List<Selection>. The alias adds nothing. It only makes the type harder to grep for. It can also be mistaken for some local Selection type. The same aliased import appears in every generated-style selection object, including ApiSlimCardSelections, ApiTertiaryButtonSelections, ApiDialogFooterSelections and others. So I'm dropping the alias everywhere in one pass rather than only here.

I plan to import CompiledSelection plainly and spell it in each declared list type. I'll keep the fix to the types alone. The Field.Builder calls, the StringDecoder keys and the list factories stay as they are, so runtime behaviour is the same. I still need to check whether any remaining file relies on the Selection alias, or has a different type named Selection that would clash. A successful compile of all the selection objects is the main check, since these types now resolve by their real name.